corelibrary keeps its own copy of the RecyclerView adapter base, while module_base already has an equivalent one. Maintaining both means fixes land in only one place and the older screens drift from the newer ones. corelibrary's list adapters, including the multi-type adapter and the section adapter, should run on module_base's adapter base and view holder. Their behaviour must stay the same: type-to-layout mappings, the -255 fallback layout, and the error when no binder has been set.

MultiDelegateAdapter is written against the old base vocabulary. It installs its ItemTypeResolver with setMultiTypeDelegate, reads it back with getMultiTypeDelegate(), overrides getDefaultLayout and bindItem(holder, ...), and the resolver overrides resolveViewType. Once corelibrary's BaseRecyclerAdapter and BaseViewHolder become aliases of the module_base classes, those names no longer match. The module_base base exposes multiTypeDelegate as a property, takes the layout from getLayout, binds through convert(helper, item, position), and has the delegate resolve types through getItemType2. The odd name getItemType2 is unclear, but it is the one to override. I could put forwarding shims with the old names into BaseListAdapter. That would keep two vocabularies alive, so I'd rather move the subclasses onto the module_base names directly. BaseSectionListAdapter gets the same treatment: getDelegateItemViewType, getDataPosition and getLayout.

The logic itself should not change. getLayout still returns 0, because layouts come from the delegate. Non-MultiItemEntity items still resolve to -255, which setLayoutRes maps. convert still throws "MultiDelegateAdapter binder is not init" until setBinder has been called. Other subclasses of BaseListAdapter across the project probably use the old names too, and they still need a look. A test should check three things. A MultiItemEntity item gets the layout given in addLayoutMappings. A plain item gets the setLayoutRes layout. Binding without a binder throws.